The ad classes refer to two shared types by meaningless names, `qmcvhbapxo0` for the event builder and `kpmnppu3` for the ad source info. They should be renamed so it is clear what each one is. This makes the banner, splash, feed and reward ad code readable and maintainable.

`ExpressBannerAd` takes a `kpmnppu3` as its ad-source argument and builds its event through `qmcvhbapxo0.create(eventBuilder, 2, getSource())`. The same two opaque types run through `AdEventReporter` (its `event` and `source` fields, its constructor, `reportEvent`) and through every ad adapter. The names say nothing about their roles. I'm renaming the types themselves to `AdEventBuilder` and `AdSourceInfo`, keeping their packages. The other option is to wrap or alias them per call site, but that would leave the odd names in the base class and duplicate code. A plain rename keeps behaviour identical.

Because `AdEventReporter`'s constructor and fields change type, every subclass has to move together, or compilation breaks. That covers the splash, feed, reward video and Huawei splash classes as well as this banner, plus anything else that imports the old names. `qlmmw8` and `riqp3` stay as they are for now. A build that compiles, plus the existing event-reporting checks, should show that the create arguments, such as type 2 here, are unchanged.